Several search and lookup windows fill their table rows from a background task, which changes the JavaFX-bound list off the FX thread. That can corrupt the tables or make them fail at random. The rows should only ever change on the FX thread, and tests should catch any regression.

Right now the product search controller (SearchProdottoController_2) fetches the JSON in a background task. Inside that task it calls lista.clear() and lista.add(...) directly, and the task's completion handler shows any error alert and then calls table_art.refresh(). So the ObservableList behind table_art is changed on a worker thread. JavaFX does not allow that, and it only seems to work by luck. I want to build each ColumnTableSearchProdotto row in the task, where the JSON parsing belongs, and queue the clear and each add with Platform.runLater. Queuing keeps the clear ahead of the adds, and the null-result case still leaves the rows untouched. Moving the whole loop onto the FX thread would block the UI during parsing, so I won't do that. The refresh comment also needs updating.

For the tests, I'll add a TestEnv helper that attaches a ListChangeListener on the FX thread and records the thread name of any change made off it. The tests for this window, and probably for the other table screens (the vinification import, stored sends, the SIAN/MEXAL comparisons), then assert that the recorded list is empty once the rows appear. The other controllers probably need the same fix, which still needs checking.